Grab-order pushes (type "2") that leave out optional fields such as createTime or count are currently lost: they never reach the stored grab list and never add to the red-dot badge. Agents then miss orders they could take. Such pushes should be handled like complete ones. They should be counted in the badge and listed on the grab tab, and past viewings should still be left out.

In MyReceiver, the type "2" branch guards each optional field with `obj.getString(key) != null`. With org.json, getString throws a JSONException when the key is absent and never returns null, so the null check never does its job. A push without createTime fails before the QiangDanBean is saved, and the order probably drops out silently. The same pattern guards userNumber, telephone, inTime, lookTime, count, and the lookTime check that filters out past viewings. I'll change those guards to `optString(key, null)` so an absent key gives null. That keeps the existing shape and just makes the null check meaningful. `has(key)` would also work and change as many lines, but it would not keep the existing null check. entrustId and entrustType stay required. Whether a key that is present but holds a JSON null comes through as null is an edge case that needs a look. While I'm in this file, `MessageActivity.adapter.notify()` should be `notifyDataSetChanged()`. Calling Object.notify() without holding the monitor throws, and it does not refresh the list.

The test should push an order with no createTime and no count alongside the existing ones. It should then check that the badge reads "4", that the list shows 3 rows after the past viewing is dropped, and that the new order appears as KH013. That order lands in the third row, probably because it has no createTime to sort by.